When a city search starts while an earlier one is still running, the new search can run with the earlier search term, so the user sees results for text they have already changed. Every call to search cities should query its own term, and a slower earlier search finishing should not tear down the newer one.

Today loadCities builds an observable only when mCityObservable is null. The comment says it is cleared after every completion or error, since both callbacks call unSubscribeIfNeeded. That only holds when searches do not overlap. If a second call arrives before the first finishes, mCityObservable is still set, so the old observable, bound to the old searchTerm, is subscribed again. I will build the observable on every call. I will not clear it earlier or cancel the earlier search, because the code keeps overlapping searches running on purpose and lets receivers match each result to its query by SEARCH_ATTRIBUTES.

Always rebuilding adds a second problem. The first search finishing would call unSubscribeIfNeeded, which probably unsubscribes mCitySearchSubscription and clears mCityObservable, and by then both belong to the newer search. So I capture the observable in a local and only clean up in onCompleted or onError if mCityObservable is still that same one. An error still dispatches an empty list with STATUS false for its own searchTerm either way. A test should start two overlapping searches with different terms and check that each queries its own term, and that the first finishing leaves the second running and delivering.